The view-model state holders are typed as an unclear type, `r050`. Its updates go through cryptic calls: `k(expected, new)` for compare-and-set and `m(null, value)` for plain writes. This makes state handling in ViewActionFunction hard to read and check, for example the video mute toggle and enabling the promo code. The fields and locals should be typed as kotlinx's `MutableStateFlow`, and updates should read as `compareAndSet` and `setValue`, with unchanged behaviour.

In ViewActionFunction, case 2 reads `foodMonoVideoViewModel.viewState` into an `r050` local. It computes the new mute flag once from the current `VideoUiState`. It then loops: read the value, build `VideoUiState.copy$default(value, muted, 0.0f, 47)`, and retry while `viewState.k(value, copy)` returns false. Case 13 does the same against `promoCodeViewModel.enabledFlow`, swapping in `Boolean.TRUE`. These loops are compare-and-set retry loops, but the name `k` hides that. I want the type to be `MutableStateFlow` and the call to be `compareAndSet`. That requires importing `kotlinx.coroutines.flow.MutableStateFlow` here.

The loop structure stays as it is, and so do the single computation of `muted`, the `copy$default` mask, and `Unit.INSTANCE`. A retry therefore still writes the same flag rather than toggling twice. I could replace the loops with a plain `setValue`, but that would drop the re-read of fields that change concurrently, so I keep the CAS loops. The fields themselves live in the view models. Their declarations and every other `k`/`m` caller probably need the same retyping. Examples are OrderViewModel's `loading`, VisibilityState, and SearchViewModel3, where `m(null, v)` becomes `setValue(v)`. A test should pin down three things. Toggling mute twice returns to the original `isMuted`. A concurrent change to another `VideoUiState` field between read and swap is kept. The promo action leaves `enabledFlow` at true whatever its starting value.